When any sponsor splash image fails to download or decode, the app can still behave as if sponsor mode succeeded. A null bitmap makes scaling throw, yet `IS_CADBERRY_MODE_ENABELED` and `success` keep whatever values they had before. The HTTP connection and its input stream are also left open whenever a download fails. A failed load should turn sponsor mode off and report failure, and every connection should always be released.

Today each link gets an `HttpURLConnection` through `openConnection`. The stream `in` is closed only at the end of the normal path, and `disconnect` is never called. If reading throws, both the stream and the connection are left open. Later the five bitmaps are scaled, and the flags are set to true only after that. The comment there says a null bitmap makes scaling throw, so the mode flag keeps its previous value. The outer catch only prints the stack trace. That means a stale true from an earlier run survives a broken download.

I'll wrap everything after `openConnection` in a try/finally. The finally block closes `in` if it is non-null, sets it to null, and disconnects. I'm not sprinkling extra closes on each error path because the finally block covers all of them. In the catch I'll set both flags to false and update the comment to match. One thing to confirm is that `in` is declared outside the try where the finally can see it. Tests should check that a null or failed image leaves both flags false even if they were true beforehand, and that the connection is disconnected on both success and failure.